The chat API call decodes its response into a one-off envelope (ErrorResponse<GalleryResponse, ApiError>) and returns GalleryResponse, which is the wrong result type for a chat creation. Other request classes disagree on envelope and error types too. The chat call should return the creation result and decode the same shared envelope and error type that the other API requests use, so callers handle every API failure the same way.

Right now ChatService.apiCall reads the body as a string (empty when missing), decodes it as ErrorResponse<GalleryResponse, ApiError>, wraps any decode failure in an IOException that keeps the cause, and then calls parsed.toException(). The signature returns GalleryResponse, which looks like a copy-paste from the gallery path, not what a chat creation gives back. The other fetchers are moving to ApiResponse<T, ErrorResponse> with toResult(), and HttpException2 for HTTP failures, so keeping the odd envelope here leaves one more error shape for callers to handle.

I change the return type to CreationResponse, decode ApiResponse<CreationResponse, ErrorResponse>, and call toResult(). The IOException wrapping and the success log stay as they are. Callers of apiCall probably expect GalleryResponse and need a look, and so does how the result value flows after logging. A test should check that a success envelope gives a CreationResponse, that an error envelope gives a failure, and that malformed JSON still gives the "Failed to deserialize response" IOException.